Several click handlers carry misspelled names, such as RadioLiveFragment's OnClickNNavigationBar_Channel and a voice fragment's OnCLickNavigationBar_Send. The radio fragment also has a stream-playing helper named setU2Fragment that plays a stream rather than setting a fragment. These names should read correctly and say what the methods do, so the code is easier to search and maintain.

In RadioLiveFragment the @OnClick handler for R.id.NavigationBar_Channel is named OnClickNNavigationBar_Channel, with a doubled N. The binding class calls that name from its DebouncingOnClickListener and also puts it in the findRequiredView description string. I plan to rename it to OnClickNavigationBar_Channel. The binding must change in step, both the call in doClick and the description text, or it will no longer compile against the fragment. The same kind of typo exists in JoinEvent_Voice_Fragment, where OnCLickNavigationBar_Send has a capital L. That handler and its binding get the same treatment, and the comment that defended the odd spelling goes away. The helper setU2Fragment only calls U2Tool.playU2InWebView, so playStream is a more accurate name.

For playStream, the call sites are onCreateView and the channel-dialog callback, and the ordering comment mentions the helper by name, so that comment needs updating too. Any other generated binding or caller that uses the old names also still needs a look. Behavior does not change. A test should confirm that tapping the channel and send items still calls their handlers, and that choosing a channel still sets the title and plays the new URL.